The background avatar loader fetches its bitmap through a Picasso call named `e()`, which is unclear and does not match the Picasso API the project uses. The load should use Picasso's documented synchronous fetch, so the code builds and plainly says what it does.

In the background work of AvatarLoadTask, when `bmp` is null, the code loads the URL through Picasso and calls the unclear `e()`. It then crops the result to a 50dp circle with `BitmapUtils.cropCircle` and makes it grey with `adapter.makeGrayscale`. The comment says this is a synchronous load that is valid on the background thread, and that an IOException leaves the result null so the row keeps its placeholder. Picasso's `get()` does exactly that: it blocks, throws IOException, and must not run on the main thread. I use `get()` rather than `into()` with a Target, because an asynchronous callback would split the crop and grayscale steps away from this AsyncTask. It would also change how the null result reaches the row.

One point still needs a look. If `get()` ever hands back null, `cropCircle` and `makeGrayscale` receive it, and how they handle that is worth checking. The same unclear calls appear elsewhere in the project. The `a(int)`, `a()` and `d()` calls map to `placeholder`, `fit` and `centerInside`, and they need the same treatment across the adapters and activities so everything compiles against one API. A test should check two things: a reachable URL produces the grey round avatar, and a failing URL leaves the placeholder in place.